The slot item class exposes its title and slot type through accessors named getA, getC and setC. These names say nothing about what they return, so the adapters that bind slots are hard to read. The accessors should be named for the title and the type they represent, with no change in behaviour.

MainslotItem keeps a title and an integer type. It hands them out as getA, getC and setC. MaintutoslotAdapter switches on getC to choose the stamp image: 1 empty, 2 opened, 3 clover, 4 the empty background with the clover stamp. MainslotAdapter switches on the same value in onBindViewHolder and in the backimg click listener. A reader has to open the item class to learn that getC means type. I am renaming the accessors to getTitle, getType and setType rather than adding well-named aliases next to the old ones, because two sets of names would keep the confusion alive.

Every caller has to move with the rename. That means both adapters, their doc comments, and the Log.e calls in MainslotAdapter, whose label strings can keep their old text. Other setC callers probably exist, for example where slot types are updated, and they still need a look. The compiler will flag any I miss. The switch values themselves stay the same, so a test only needs to confirm that titles and images bind as before.